Report results call an activity method named getCount2, and the callback's comment says this refreshes counts. The method actually closes the screen after a delay. Callers and comments should say what really happens, so nobody misreads the flow or "fixes" the wrong thing.

In ReportResultCallback2, the PostedAdapter branch handles type 1 and type 2. Both show a toast with msg on error and then call this.activity.getCount2() whether the report succeeded or not. The final branch does the same. In ShareNewActivity, the getCount2 of that name only creates and starts a FinishCountDownTimer, so "refresh counts" is wrong there. The activity behind this callback probably has the same timer method, but that still needs a look. getCount2 is also reused across many unrelated classes for unrelated work: deleting a thread, loading town-talk detail, limiting a list's height. So the name tells a reader nothing.

I could just correct the comment, but the call sites would still mislead. I'd rather rename the method to finishAfterDelay in the activity, update every caller, and fix the comment. In the other classes, each getCount2 gets a name matching its own job. Behaviour must not change: the same branches still end the screen, error paths included. The compiler will flag any caller I miss. A test should check that each report type ends in the delayed finish whatever the code.